The staging room misbehaves in three ways. If a user grants camera and microphone access in system settings and comes back, the screen treats permission as granted, but the camera and microphone preview never starts. If the user picked an audio device such as a headset and it goes away, the selection still points at the missing device instead of falling back to the speakerphone. And saving state for a staging fragment that sits on the back stack without a view can crash the app. All three should work the way a user expects.

Today local tracks start in only two places. The permission result callback calls startAudioSwitch and createLocalTracks after a grant in the dialog. The call from onCreateView does nothing without permission. When awaitingPermissionSettings is set and onResume finds that VipPermissions.hasAllPermissions now holds, it only updates the view model flags: updateShowPermissionSettings(false) and updatePermissionGranted(true). Nothing creates the tracks, so the preview stays empty. Audio routing already starts further down in onResume, so that branch only needs a createLocalTracks call to match the dialog path. I keep the comments in the callback and in onCreateView in step with that, so they no longer say the callback is the only place that starts things.

In the audio device listener, the speakerphone default is stored only when selectedAudioDevice is null. A headset that has been unplugged stays selected, and selectDevice is then fed a device AudioSwitch no longer lists. I change the condition to "not in audioDevices". That covers both null and a stale pick, and a still-listed choice is kept. The default may itself be null when no speakerphone is listed, and that is the same as before. The interview room listener has the same rule, so I make the same change there.

participantId is lateinit and is set in onCreateView. A fragment restored on the back stack can reach onSaveInstanceState before it ever gets a view, and reading the property then throws. I guard the write with ::participantId.isInitialized. Writing a placeholder instead would be worse, because onCreateView reads the saved value ahead of the arguments. Leaving the key out lets it fall back to the arguments. The interview room and the two lobby web view fragments have the same lateinit pattern and need the same guard. The lobby fragments also append web view components again on each onCreateView, so they should clear the list first.

Tests should pin down that returning from settings with permissions granted starts the preview tracks, and that removing the selected device falls back to the speakerphone. They should also check that saving state for a view-less back-stack instance does not throw, and that the participant id still comes through afterwards.